The mini player sheet at the bottom of the music screens goes stale. Its song title only refreshes on unrelated events, such as a song being removed or a notification tone being set. So skipping tracks, a queue advancing, or first connecting to the playback service can leave the old title or a wrong play/pause icon showing. The sheet should show the current song's title as soon as the player is ready and whenever the track changes. The play/pause icon should match whether music is actually playing.

Right now PlayerFragment sets its title text inside onSongRemoved. It refreshes the title and the play/pause button inside onNotificationSet. Neither matches the events that should drive this view. The next button and the left-swipe gesture call MusicController.playNext. The fragment imports MusicController, PlaybackHandler and PlayPauseClickListener from the app.video.media.player.music.helper package. The helper classes now live in app.player.helper, and that MusicController exposes playNextSong rather than playNext, so the imports and both skip call sites have to follow.

The fix is to hang the updates on the right playback events from MusicStateListener, whose methods all have empty defaults. The title goes in onMetaChanged. The button update goes in onPlayStateChanged. onConnected sets both, so the sheet is correct the moment the service binds. Putting the refresh in a progress tick from PlaybackHandler would also work, but it would redraw text every interval for nothing. The broadcasts already say exactly when things change. Because every listener method is optional, the stray onSongRemoved and onNotificationSet overrides can go entirely.

The title code dereferences getCurrentSong directly. The new MusicController returns Song.EMPTY_SONG instead of null when unbound or nothing is queued, so that should hold. I still need to confirm that BaseMusicActivity relays these callbacks to the fragment, and that the class declaration picks up the listener interface. A Robolectric test with the MusicTestMedia provider should pin down three things: after binding, the title shows the current song; after playNextSong, it shows the next title; pausing and playing flips the button.